CircleImageCallback is meant to react when Picasso finishes loading an image, but today it implements an unclearly named interface, Rga, with a method a(). So Picasso cannot use it as a load callback. It should plug straight into Picasso's image loading so the error handling actually fires.

Right now CircleImageCallback implements Rga and overrides a(). That method's body holds the error path. It leaves things alone if imageView already has a background, so repeated calls don't animate the placeholder again. Since the file already builds circular drawables and YoYo animations around an ImageView, the class is clearly meant to be Picasso's into() callback. Rga's opaque name and a() hide that, and Picasso would probably never invoke it. The cleanest fix is to implement com.squareup.picasso.Callback directly and rename a() to onError(). A local adapter interface would add indirection for nothing.

Callback also needs onSuccess(). The class probably has a second override, presumably the one in the hunk's unchanged middle, that must become onSuccess(). I still need to check which existing method maps to it. The places that call a() or pass this object where Rga is expected need updating too, and Rga can probably be removed if nothing else uses it. A test should check two things. Calling onError() twice animates only on the first call, because of the background check. Passing the callback to Picasso's into() compiles and triggers the right method.